Setting up an SMB recording folder from the recording folder screen launches a separate recording activity just to add a folder. The setup should open over the current screen instead, so the user stays in context and the shown recording path reflects the newly saved folder.

Today `setupSmb` in `RecordingFolderActivity` starts `SmbRecordingActivity` with `FOLDER_EXTRA` set to true. The user leaves the screen for the whole flow, and `onResume` calls `refreshPathText` on return to pick up the new folder. I want the folder setup to run from this activity through `RecordingFolderTask` with kind 1. That task probably shows the SMB folder dialog, the class other code now refers to as `SmbFolderDialog`, so I need to confirm what kind 1 does. This reuses the dialog's existing save, phone pairing and remove paths rather than keeping a second entry point that goes through an activity.

The main edge case is the refresh. A dialog probably does not pause the activity, so `onResume` may not fire after a save. I need to check whether `RecordingFolderTask` or the dialog's dismiss handling calls `refreshPathText`. If it does not, the path text could stay stale until the next real resume. The comment in `onResume` should name `SmbFolderDialog` instead of `SmbRecordingActivity`. The references to `NetworkFolderDialog` in the dismiss listener, `MultiTaskRunnable` and `PhoneSetupTask2` move to the renamed dialog. A test should check three things: the SMB setup action opens the dialog and not a new activity, a saved folder appears in the path text, and removing the folder clears it.